The shared casino presenter loads the game list with the wrong arguments. The user lookup returns the country code and the user id, but the country code goes out as a search query and the user id goes out as a country id. Signed-in users can get a filtered or empty list, unlike the by-product screens, which read the same pair correctly.

Every casino screen built on this presenter should load the games for the user's country and user id. It should also keep working against the renamed casino interactor, view base and game model, which the rest of the module now uses.

Today `loadUserAndGames` calls `casinoInteractor.getUserIdCountry3()` and hands the resulting `Pair<String, Number>` to `loadGamesFromPair`. That function calls `getAllGames(pair.first, pair.second.toLong())`, and the parameters there are named `game` and `countryId`. They go into `getCasinoGames` as `searchQuery = game` and `countryId = countryId`. The comment above `loadGamesFromPair` states the mismatch openly: the first element is sent as the search query, the second as the country id, and `checkUserAndOpenGame` reads that same second element as a user id. So the pair's meaning and its use disagree. The country code ends up filtering games as search text, and the user id is treated as a country.

The other consumers of the pair already read it the right way. `CasinoFilterByProductPresenter` destructures it as `(countryCode, userId)` and passes the country code first to `repository.getGames`. That settles what the elements mean. The fix belongs in how this presenter forwards them, not in the lookup. The interactor call becomes `getCasinoGames(offset = games.size, category = category, countryCode = countryCode, uuid = uuid)`. The private function's parameters get the same names, so the mapping reads directly. I could keep the old parameter names and only swap the named arguments at the call site, but that would leave `game` holding a country code. Renaming removes that trap. The doc comments on `loadGamesFromPair` and `handleUserError` need rewording to describe a country code and user id instead of a query and a country.

The rest of the work is keeping this file in step with renames made elsewhere. `getUserIdCountry3` becomes `getUserIdCountry`, the name the by-product presenters now call. `CasinoBaseView` comes from `casinobase` instead of `views`. The interactor's `openGame` is now `createGame`. The nickname call in `createNickname` now goes through `getPlayerInfo` with the same nickname, provider id and balance id. Why the interactor uses that name for this call is unclear, but the arguments line up, so I only swap the call. The game model's flags are read as `needTransfer` and `demoNotExists` instead of `isNeedTransfer` and `isDemoNotExists`. The branches they drive stay as they are: a non-empty url opens through `openWebResult` when a transfer is needed and through `openGameResult` otherwise, and a signed-out user sees either the demo notice or the launch dialog with empty money.

There are edge cases to check. On any user lookup failure, `handleUserError` still loads games with the default arguments, now meaning an empty country code and user id 0. The interactor and server need to treat that as "no user" rather than as a filter. Paging is untouched: `offset` is still `games.size`, and the `endReached` guard still stops further loads. `openGame` still prefers the loaded `balanceInfo` id over the passed balance id before calling `createGame`.

Other call sites of `getUserIdCountry3`, `openGame`, `createNickname` and the old flag accessors probably exist beyond the presenters I've updated. A project-wide search is needed. Every screen subclassing this presenter should also be checked for overrides of `loadUserAndGames` that reach the old names.

A test should stub `getUserIdCountry` to return a known country code and user id. It should then verify that `getCasinoGames` receives that code as `countryCode`, that id as `uuid`, and no search text. It should also cover the error path landing on an empty code and 0. Further cases should confirm that `createGame` gets the loaded balance id when one exists, and that the `needTransfer` and `demoNotExists` values pick the right view calls.